Many fields on the game canvas have names that say nothing true about what they hold. The language index is called wrapText. The championship round is selectedLevel. Team and bike are nameSlot and unitSlot. The skill points left and the rider's stats are listLimit and bonusLevels. The load prompt is spinY and the credits page is creditPause. Anyone reading the menu code or its tests has to work out by hand what each one means. I want these fields to carry names that match their roles, with the menu and race tests still passing, so the code can be read and maintained.

The canvas keeps its menu and season state in plain int fields whose names point somewhere else. wrapText is the index the help and splash screens use to pick strings from per-language arrays, such as max[c.wrapText] and numItems[c.wrapText]. So it is the language. selectedLevel starts at 1, and the season tests set it to the round number and expect it back after a load. nameSlot wraps over six teams and unitSlot over eight bikes. listLimit starts at 18 and counts down as skill points are handed out, while bonusLevels holds the four rider stats those points buy. spinY decides whether the main menu's confirm keys go to the load prompt first. It has nothing to do with spinning.

Nothing here is broken in behaviour. The harm is that the tests read as if they check something other than what they check. An assertion like "canvas.spinY is 1, the save is kept" means nothing to a reader. I am going to rename these fields and leave the logic alone. I could add comments beside the old names instead, but that keeps the misleading names at every use site, including the HighScores screen code. A rename fixes the text where people actually read it.

The new names come from each field's role. Language is language, selectedLevel becomes round, nameSlot and unitSlot become team and bike, and carVariant becomes level, since the test checks it after the level pick. The skill fields become skillPointsTotal, skillPointsLeft, skillPoints and riderStats. creditPause becomes creditsPage, because SOFT_L moves the credits to a second page. spinY and spinZ become loadPrompt and savePrompt. Nearby fields get the same treatment where their use is plain. roundTimer and stateCounter become pauseChoice and confirmAction, because the race test walks the quit confirmation through stateCounter. penaltyStep and levelIndex become standingsShown and seasonPosition. inputMode becomes keyLocked, matching the comment that each handler sets it to 1 so one press acts once. laneMap becomes riderTeam, and the drawing helpers become drawMenuFrame and drawScrollArrows. I only rename fields I can tie to a clear use. spinX, spinFlag and the stat fields keep their names for now.

Every reference has to move with the rename. That covers the canvas, the HighScores screen handler, this menu test and the race test. Other classes that touch these fields probably exist too, so I will let the compiler find any stragglers rather than trust a text search. One thing needs care: wrapText is a public byte, and the new language field should stay a byte so that any array index and save format that depend on it keep working. The save and load code may write these fields in a fixed order. Renaming does not change that order, but I will check that the serialisation still reads and writes the same fields in the same sequence.

The existing tests are the safety net, and their values must not move. The language is still 1 after picking French, where the soft key reads "Quitter". Team and bike still wrap to 5 and 7. Sharing out the points still leaves riderStats at {17, 1, 0, 0} with none left. A saved season still restores round 3, the points array including 40000, and the team value 4. Starting a new season with a save present still resets round to 1, restores 18 skill points and keeps loadPrompt at 1. The race test's quit confirmation, standings position and round advance stay the same under their new names. If every assertion passes with only identifiers changed, the rename has kept behaviour as it was.